The consumption-tracking screen's fragment no longer lines up with its view model and Compose view. It reads tracking data the view model no longer offers and passes the bottom-sheet listener under an old name. It should build again, and still send a page-view event on every resume.

In onResume the fragment reads viewModel.trackingData.trackingValues and passes the result to trackingUtils.sendPageViewEvent. The view model now exposes trackingUtils and trackingValues as internal properties, so the page values come from trackingValues.pageTrackingValues. The page-view sender I call is the extension in viewmodels.suiviconso, so I import it. That extension casts trackingUtils to CommonTrackingUtilsImpl. A test that injects some other CommonTrackingUtils would probably hit a cast failure there, so the fake needs a look. A test should pin down that each onResume sends one page view with the page tracking values, including a second resume.

SuiviConsoView takes the listener as suiviConsoBottomSheetStateListener, non-null, instead of onBottomSheetStateListener. Since the fragment's bottomSheetStateListener is nullable, I pass it with !!. This throws if it is still null when the content is composed, so I still need to check where it is assigned and make sure that happens before the view is composed.